When the controller address typed in the motor simulator does not resolve, clicking "allumer" still looks like a connexion. The lookup error is swallowed, so the consigne goes to whatever address was resolved earlier, or to none before any success. The acquisition thread is already running, and the lights show green. A connexion with an unresolvable address should fail cleanly. Nothing should be sent to an old address, no acquisition should keep running, and the red light should come back, so the user can see what happened and try again.

In MoteurSimu today, envoiConsigne resolves ip with InetAddress.getByName inside a try whose catch is empty. A bad name therefore leaves AdrIpCtrl at its previous value, which is null before the first good lookup, and the send goes on. In allumerEteindre, the "allumer" branch with verif == 0 creates an AcquisitionMoteur, starts it, and only then calls envoiConsigne. The catch around that only prints the message. The button listener has already switched the lights before allumerEteindre runs, so a failure leaves green lit, am running and verif at 0.

I make the lookup failure throw an IllegalArgumentException that wraps the cause, so the send stops before anything goes out. I also move am.start() after envoiConsigne. The socket is opened when the object is built, but the thread runs only once the send succeeds. In the catch, when verif is still 0, I call am.close(), reset numcom to 0, and put the lights back to red. Checking verif == 0 keeps this rollback to a failed connexion and leaves "eteindre" failures alone. I could have pre-validated the address in the listener instead, but the send can fail for other reasons too, so undoing the connexion in one place is simpler. The listener comment needs updating. AcquisitionMoteur probably needs a close method, which I still have to check. The balance, pendule and generic simulators get the same treatment.

A test should enter an unresolvable host and click "allumer". It should then find red enabled, green disabled, the acquisition socket closed and nothing sent. A later connexion with a valid host should still work.